When the description page's listen button is pressed for a language the speech engine does not support, the user gets a toast and the button is disabled. But the engine started for that attempt seems to stay alive afterwards. It should be shut down both when the page is released, as happens when the home screen is destroyed, and when all speech is shut down app-wide. Otherwise the engine leaks.

The existing test for an unsupported language checks only what the user sees: the toast text for tts_language_is_not_supported, the disabled desc_listen_btn, and SpeakerAnimator.state at STOP. It never checks what becomes of the ShadowTextToSpeech that was started. My guess is that once the language check fails, the engine is no longer tracked by the code that releases engines. A page release, or DualTtsManager.shutdownAll, would then skip it. I still need to confirm where the reference is dropped, in the page's release path and in the manager, and make both reach that engine.

For the tests, I extend the existing unsupported-language test. After the failed attempt it calls page().restoreState(), which is the release the home screen makes when it is destroyed, and asserts that the started speech isShutdown. A separate test opens "house", clicks listen, then calls DualTtsManager.shutdownAll() and asserts the same. Keeping the two paths in separate tests means one release path cannot mask a gap in the other.